SplitLayoutState computes the size of one unit of weight in two separate places. offsetAt sums the active weights itself, and dragBy converts a weight to Dp and back. Both should use one shared definition of the scale, so layout and dragging cannot drift apart, with no change in behaviour.

There is already a private weightScale getter: weightSize divided by the sum of the weights of active panes. offsetAt ignores it and recomputes the same sum into a local weightSum, with an unused lambda parameter. It then multiplies each active weight by weightSize / weightSum. dragBy uses weightScale, but in a roundabout way: it multiplies the weight up to Dp, adds delta, and divides back. That is algebraically just weightAt(index) + delta / weightScale, and the direct form does one fewer float round trip.

I'll have offsetAt read weightScale once into a local before the loop, because the getter filters and sums the list on every access. Then each active pane contributes weights[i] * weightScale. dragBy becomes the direct addition. Inactive panes still use inactiveSize(i), and the loop bounds and early return stay as they are. The results should be identical. Tests should pin down the documented examples: 0.25 at 400dp dragged by 20dp gives 0.3, and weights 0.4/0.2/0.4 in 300dp with pane 1 inactive at 50dp give pane 0 an end offset of 125dp.